The reminder notification code in AlarmWorker passes bare integers to setBadgeIconType and setPriority, and it builds the random text index through an odd long/int double cast. This makes the intent hard to read. Express the same behavior clearly and keep it consistent with AlarmReceiver.

In AlarmWorker the notification builder calls setBadgeIconType(1) and setPriority(1). Someone reading these has to look up what 1 means. In NotificationCompat, BADGE_ICON_SMALL and PRIORITY_HIGH are both 1, so using the named constants changes no behavior and documents the intent. The random text picker floors a value in [0.0, 7.0), casts it to int, stores it in a long, then casts it back to int. That round trip does nothing. A single int cast of the floor gives the same index, still 0 through 6, into alarmTextToday.

AlarmReceiver has the same builder code and the same picker, so I'm applying the same cleanup there. There I'll also tidy the builder variable name and the channel registration. Since no behavior changes, a test only needs to pin down that the built notification still has high priority and small badge type, and that the picked index always stays within the array bounds.